The payment screens still refer to the network layer's request type through an unclear fully-qualified name, com.velralio.framework.netmid.a_2, in task callbacks and error-dialog listeners. The framework now exposes this type under a readable name, and the payment module should use it consistently in every screen. That keeps the module building against the framework and makes these callbacks readable. Behaviour should stay the same.

Right now SubCardState.processTask takes a com.velralio.framework.netmid.a_2 plus an IResponse<?>, parses the response with JSON.parseObject, and dispatches on the request's API. The anonymous IHttpErrorConfirmListener it builds overrides onHttpErrorConfirm and onHttpContinue with that same a_2 parameter. On confirm it calls paymentActivity.gotoAddNewCard("payment_debitcard") when bankcardType is 2 and takes another branch otherwise. Continue does nothing. The listener interface and the onTaskPost/processTask chain in BaseNetActivity probably declare ElongRequest now. If so, every @Override still typed as a_2 stops matching and fails to compile, so all implementers have to move together.

I'm importing ElongRequest and using it in these signatures rather than swapping one fully-qualified name for another. The other payment screens (SmsVerifyActivity, AddCreditcardActivity, CreditcardUnloginPayActivity, QuickPayHistoryActivity, QuickPayVerifyActivity) get the same edit. The method bodies stay as they are, including the listener's request parameter shadowing the outer one. I still need to check that the framework's listener and base class really declare ElongRequest and that no a_2 reference is left anywhere in the module. A build of the module is the main check. A small test could also confirm that confirming the dialog with bankcardType 2 still opens the debit-card add flow.